The aggregated feed model, including the attributes that describe each feed item, its match data and its social-media content, is being reshaped so that these values are exposed as plain properties instead of explicit getter methods. Once that happens, the view holders that render match items and embedded social posts no longer compile, because they still call the old getters. Please update the aggregated feed view holders so they read the same values through the model's new property-style access. Rendering of scores, social logos and embedded Twitter, TikTok, Instagram and Facebook content must behave exactly as it does today.

Today the view holders reach into AggregatedFeedItemAttributes through explicit accessor calls. MatchViewHolder calls getMatchData() and then reads teamData for the home and away scores. The social-post holder calls getContent() repeatedly, reads socialMediaType to decide which branch to take, and reads the HTML through getHtml() in the twitter, tiktok, instagram and facebook branches. It already mixes styles, though: the Facebook sizing code calls getContent()?.html, using property syntax on the content object while still calling the getter on the attributes. That inconsistency hints that the content type's html is already reachable as a property.

The need comes from the model side. The attributes and content classes are being moved to a property-based shape, probably Kotlin classes with val/var fields, where getContent(), getMatchData() and getHtml() stop existing as callable functions. Kotlin only allows property syntax for Java-style getters; once the declarations are Kotlin properties, the explicit call form no longer resolves. So every call site here has to switch to matchData, content and html.

I could keep thin wrapper functions named getContent() and getMatchData() on the model to avoid touching this file, but on a Kotlin class those would clash with the JVM signatures the properties already generate, and they would keep two ways of reading the same value. Changing the call sites is smaller and leaves one consistent style. I am not restructuring the repeated casts to AttributesWrapper<AggregatedFeedItemAttributes> or collapsing the four identical branches that all yield the HTML; that is worth doing but is a separate cleanup, and keeping this purely mechanical makes review easy.

Nullability needs care. The existing code uses safe calls throughout: attributes?.content?.socialMediaType, and content?.html passed into extractDimen. With properties, the declared nullability on the model decides whether those safe calls are still required or become warnings; I keep the ?. chains as they are so behaviour for missing content stays unchanged, namely contentHtml ends up null for an unknown type and the when falls through. The twitter and tiktok branches still force-unwrap contentHtml with !!, so a known social type with a null html would still throw, exactly as now. In MatchViewHolder the null check on matchData stays, and the cast of teamData[0] to TeamDatum is untouched.

Beyond this file, every other consumer of these getters must move too: adapters, diff callbacks, any mappers or tests that build AggregatedFeedItemAttributes, and Gson or other serialization annotations on the model, which need a look to confirm field names still map to the JSON keys. I will search the project for getContent(, getMatchData( and getHtml( on these types rather than rely on the compiler alone, since Java callers would keep using getters and that is fine.

For tests, the useful pin is that binding produces the same output as before: a match item with two TeamDatum entries shows their scores in the home and away views, and a social item of each type loads the expected HTML with the right base URL, with Facebook wrapping the HTML in the responsive document and extracting width and height. A case with null content should confirm no crash and no load. A round-trip deserialization test on the attributes model would catch any field-name drift.